When a text with more than one sentence is translated through Google, only the first sentence comes back and the rest of the translation is silently lost. For example, "hello world. thanks!" to French should give "bonjour monde. merci!" in full. Each translation request also leaves its HTTPS connection open after it finishes, whether it succeeds or fails, which wastes resources in a long-running app. The Google path should return the whole translated text, release its connection every time, and handle detected source codes such as "zh-CN" once the language code mapping accepts them.

Right now performTranslation opens an HttpsURLConnection inside the try, reads the JSON response and parses it as an array. It takes element 0, the list of segments, but reads only the first segment's leading string into translatedText. Google splits the result into one segment per sentence, so anything after the first sentence is dropped. The connection is a local inside the try and is never disconnected, either on the return path or when an exception is caught and the method falls through to return null.

For the text, I loop over every element of the segment array, take element 0 of each, and append them with a StringBuilder. I add no separator, because the expected "bonjour monde. merci!" suggests each segment already carries its own trailing space; that is probably true in general, but it is worth checking against a real response. I am still assuming each segment's first element is a string, the same assumption the current code makes for the first segment. For cleanup, I move the connection declaration above the try, start it as null, and disconnect it in a finally block when it is non-null. The finally block runs both after the early return of translationEntry and after the catch, so every path is covered.

The comment on the AUTO branch says an uppercased code like "ZH-CN" matches no constant and throws. That no longer describes the intent: the detected code just has to be one that LanguageCodes.fromCode knows. I will reword the comment. The round-trip test loses its ZH_CN/ZH_TW exemption, so LanguageCodes probably has to map "zh-CN" and "zh-TW" both ways. That class still needs a look to confirm it does.

The tests should check that a two-sentence English input comes back as the full French string "bonjour monde. merci!". They should also check that auto-detection still sets originalLanguage to DE for "danke", and that every Language, including ZH_CN and ZH_TW, survives toCode followed by fromCode. Disconnecting the connection is hard to assert directly. The existing assertions only confirm that the successful path still returns a result after the finally block runs.